ClipDelightfulActivity, and several sibling compose activities, no longer compile against the current Hilt setup and the updated view model and screen APIs. The activity's superclass and its call into SuccessViewModel.setup need to match what the project now expects, so that the clip delightful success screen builds and receives its intent data.

Right now ClipDelightfulActivity is annotated with @AndroidEntryPoint and extends BaseComposeActivity directly. It passes the intent's "days" extra to viewModel.setup under the argument name days. The build setup in use probably expects each entry-point activity to extend the generated Hilt_ClipDelightfulActivity base, which in turn sits on BaseComposeActivity. The other activities being converted follow the same pattern. SuccessViewModel.setup also now calls that parameter expirationDays, so the current named argument no longer resolves. I will rename only the argument label and keep the extraction itself as it is: the "days" key, the -1 default, the nullable amount and the false default for isL2Kyc.

The alternative is to drop the annotation or keep the plain superclass. That would break consistency with the sibling activities and probably break injection of the viewModels delegate. A test should check that a launch with no extras calls setup with expirationDays -1, isL2Kyc false and a null amount.